When an interstitial ad fails to load, the main screen keeps retrying every three seconds. That is fine while the screen is open, but the retries go on after the activity is destroyed. They keep sending ad requests and hold on to the dead screen. Retrying should stop once the screen is closed.

Today the failed-load path in MainActivity schedules another interstitial request on the main looper every three seconds. The existing test only checks that one retry happens after 3000 ms and that interstitialAd stays null. Nothing in the lifecycle probably cancels the pending callback, so after destroy the retry loop keeps firing. The fix belongs in the activity's teardown: the pending retry has to be removed and no new one scheduled once it is closed. The display-image screen has the same retry behaviour and needs the same treatment, along with its own test.

For the test I need control over the lifecycle, so I swap launchMain for Robolectric.buildActivity(...).setup() and keep the controller. First it checks that exactly one request for shuffleId arrives after 3000 ms. Then it runs pause, stop and destroy, clears AdServer.requests and idles the looper for 9000 ms, which spans several retry intervals. It asserts that no requests were made at all.